The fragment that shows a finished image stores its image location in a field and a factory parameter both called `url`. The value is actually a local file path. It is read from disk with EXIF rotation handling, shown in a text view, handed to the share helpers, and deleted by `delete()`. Calling it a URL misleads readers, who might expect a web address or a content URI. The naming should say it is a file path, the doc comments should match, and behaviour, including the bundle key callers depend on, must stay exactly the same.

Today the fragment has a private `url` field. The static `getBundle(String url)` stores the value under the key "frameLayout", and `onCreate` reads that key back into `url`. From there the value goes to several places. `onViewCreated` passes it to `ImageUtility.checkExifAndManageRotation` with 1000 and 1000 as size arguments and sets it as the text of `tvPath`. The click handler passes it to `shareImage` and the Facebook, Instagram, Twitter and WhatsApp share helpers. `delete()` passes it to `deleteFile` before calling `onBackPressed`.

Every one of those uses treats the value as a path on the file system. The view that displays it is even named `tvPath`. The only thing calling it a URL is the variable name. That mismatch is the whole problem. Someone maintaining this could reasonably try to pass a URI or parse it as a link.

I'm renaming the field and the `getBundle` parameter to `path` and updating every reference. I'm deliberately leaving the bundle key "frameLayout" alone. It's an odd name, but callers write to it through `getBundle` and `onCreate` reads it. Something elsewhere may also build the bundle by hand, which probably deserves a quick search. Changing the key would turn a pure rename into a behaviour change, and a mismatch would leave the path null. The existing doc comment already records that the path lives under "frameLayout" and that `onCreate` reads the same key, so it stays valid.

The comment on `delete()` currently says that `url` keeps the old path after deletion. I'll reword it to refer to the path field keeping its value. The field is not cleared, and that doesn't change. Since Java passes arguments by position, callers bind to `getBundle` by position, not by parameter name. Renaming the parameter therefore shouldn't require changes at call sites, though I'll confirm nothing else reads the private field. The comment noting that `getArguments()` returns null without the bundle still applies unchanged.

No behaviour should move, so a test only needs to confirm equivalence. Building the fragment from `getBundle` with a known file path should still show that exact path in `tvPath` and load the bitmap from it. The share actions should receive the same string. `delete()` should remove that file. Beyond that, a successful compile with no leftover references to `url` covers the rename.